Adapters built on BindingAdapter create their view holders inside the adapter and extend its BindingViewHolder without type arguments. The holder's current two-parameter generic form doesn't match how those subclasses use it, so they don't fit. Holders should take the adapter's own item type and still have their binding executed.

BindingViewHolder is currently a nested class with its own variance-annotated parameters, T and DB. It needs @UnsafeVariance on bindItem and exposes binding as DB. bind casts the holder to BindingViewHolder<T, *>, calls bindItem, then executePendingBindings. Subclass holders probably refer to it with no type arguments and rely on the adapter's T, so I will make it an abstract inner class. bindItem then takes the outer T directly, with no variance workaround, and binding becomes a plain ViewDataBinding.

The cost is that holders lose a typed binding field and must cast it to their concrete binding class if they need it. Holders can also only be created from an adapter instance. Keeping a DB parameter on an inner class is possible, but it would not match how the subclasses use it. The cast in bind becomes BindingAdapter<T>.BindingViewHolder. It is still unchecked for T, and a holder that is not a BindingViewHolder still fails at the cast, as it does now. The subclasses' holders still need a look to confirm they compile against the new shape. A test should check that bind calls bindItem with the item and then executes the pending bindings.